In the tune player, several actions succeed on the server but the screen does not reflect them. Choosing "add to playlist" from the player's more menu does nothing. When adding a tune to the playlist succeeds, there is no confirmation. Adding to or removing from the wishlist, or switching reverse mode, leaves the tune showing its old state when the player redraws. A later remove from the wishlist also has no wishlist id to act on. After each successful action, the player should show the tune's new state and confirm additions to the playlist.

Today the player opens `DialogPlayerMore` with the tone and one callback, the one that navigates to `fragmentAlertDeleteTone`. Nothing connects the dialog's add-to-playlist entry to the player's own playlist call. The dialog's binding has an add-to-playlist view and is gaining a delete view, so the dialog probably takes one callback per action, and the player has to pass an add-to-playlist callback ahead of the delete one. I will pass `{ addToPlayList(toneBO.toneCode) }` in that position instead of building a second playlist path inside the dialog. The order of the arguments matters, so the dialog's constructor needs a look to confirm that add-to-playlist comes before delete.

The success handlers share one cause. They call `updateUi()`, which probably reads `toneBO`, but they never change `toneBO`. The wishlist-add handler redraws with `isWishListed` still false. The remove handler redraws with it still true. The reverse handler shows its activation message and leaves `isReverse` as it was, so the next tap picks the wrong message and probably the wrong request. So each handler has to update the model itself before anything else reads it. Adding to the wishlist sets `isWishListed = true` and stores `wishListId` from the response's `AddWishlistBO.wishlistId`, converted to Int. Without that id, a later remove in the same session has nothing to send. Removing sets `isWishListed = false`. Reverse flips `isReverse`, but only after the message has been chosen from the old value, because the message text depends on which way the switch went.

The playlist success handler currently reacts only when `action != 0` and shows the server's description. I will add a branch for `action == 0`. It marks every entry in `player.tones` whose `toneCode` matches as `isInPlaylist = true`, so copies of the same tune elsewhere in the queue agree, and it shows the `tune_added_to_playlist` toast. The `toneCode` here is probably the argument of the playlist call. Matching on the code and not on `toneBO` itself also covers the case where the current tone object is a different instance from the one in the list. If the response's data is null, `wishlistId` ends up null. I accept that rather than crash, since the flag alone still makes the heart redraw correctly.

The player tests should pin these down. Opening the more menu and tapping add to playlist should produce the playlist toast and leave the tune marked as in the playlist. Adding to and then removing from the wishlist should flip the flag both times, and the remove should send the id the add returned. Toggling reverse twice should give the activation message and then the deactivation one.